The manifest and settings models have been reworked, and the update checker no longer builds against them. The availability results are now separate top-level types instead of nested cases. The platform type has a new name. The settings snapshot comes from a different flow, and several field names have changed. I want the checker moved onto the new model with no change in behaviour. That means the same throttling of network probes, the same handling of rejected, up-to-date and available manifests, and the same values written back to settings. Nothing about when checks run or what gets stored should shift.

Today the checker reads the settings entry from `settings.dataStore` and skips the probe when `lastCheckedAtMs` is positive, not in the future, and less than `PLAYBACK_BUDGET` behind now. It passes `{ it is UpdateAvailability.Rejected }` to the download client. On a match it takes `acceptedState` and uses the manifest's version code for `UpdateAvailability.Available`, falling back to `currentVersionCode` otherwise. It then stores `publishedAtMs` and `backupManifestUrls`. Apart from `PLAYBACK_BUDGET`, `currentVersionCode` and `backupManifestUrls`, none of those names exist in the reworked model. The validator now returns top-level `Available`, `UpToDate` and `RejectedResult`, all sharing the `UpdateAvailability` interface. The settings entry exposes `lastUpdateCheckAtMs` and `lastAcceptedPublishedAt`.

The awkward part is the name clash. The download client in this package already has its own `RejectedResult` fetch outcome, and the `when` over `recover` matches on it. If I import the manifest's `RejectedResult` directly, that branch would shadow or be ambiguous. So I import it under an alias, `RejectedAvailability`, and use that both for the rejection predicate and for the cast that extracts `reason`. The package's own fetch result stays the thing the `when` matches. I also alias `Platform2` as `Platform`, so the rest of the file can keep its existing references untouched. Renaming every use seems like churn for no gain.

The settings flow is now `settings.budget`, which is an unclear name. Its element needs a cast to `SettingsEntry`, so I cast at the read site. Similarly, I cast `accepted.backupManifestUrls` to `List<String>` before passing it to `updateUpdateFields`, since its declared type is probably broader there. Both casts deserve a second look once the wider model settles. I keep the skip condition exactly as it is, including the behaviour when the clock runs backwards. I also keep the invariant that a matched result without accepted state fails in `requireNotNull`.

Tests should pin the throttle boundary. With last at 1,000 and now at 86,400,999 the check is skipped, and a clock earlier than last still probes. They should also check that a rejected manifest surfaces as `RejectedUpdate` with its reason. An up-to-date result should store `currentVersionCode`, an available one should store the manifest's version code, and both should persist the publish time and backup URLs.